When a source file is removed from an Android project, its compiled class stays in the classes and test-classes output directories from an earlier build. That stale class keeps getting packaged and seen by later steps. Every build's output should reflect only the project's current sources.

Right now `run` stages the sources and then goes straight to creating `work` and unpacking the AARs into `args.get("classes")`. Nothing clears old output first. The compilers only write the classes they produce and never delete the class of a source that has left the build, so old classes accumulate in both `classes` and `testClasses`. Wiping those directories entirely is not an option, because the unpacked AAR classes land in `classes` too and would have to be rebuilt each time. The project's own classes are recompiled on every build anyway, so deleting just their subtrees loses nothing.

My plan is to take a comma-separated `ownClasses` argument, defaulting to empty, and call `deleteTree` on each entry resolved under both `classes` and `testClasses`. I strip each entry and skip blank ones, so stray commas or whitespace cannot resolve to the directory root and delete everything. The deletion has to run before `unpackAars` writes into `classes`. I still need to confirm that `deleteTree` tolerates paths that don't exist, and that the caller passes `ownClasses`. A test should build once, remove a source, build again, and check that its class is gone while AAR classes remain.